The Tasker plugin configuration code is moving onto the Tasker plugin library's own types, such as TaskerPluginConfig, TaskerInput and TaskerInputInfos. Building the list of input keys whose values Tasker should replace now needs a function that pulls the key out of each TaskerInputInfo. The shared FilterFunction has no branch that does this, so one is needed before the plugin can report those keys correctly.

FilterFunction is a single Function1 that switches on an index. The static instances cover 0 to 27, the LoaderHost constructor uses 28, and any higher index currently falls into the ValuePair branch. The plugin base class now reads input.getDynamic() as TaskerInputInfos. That code probably maps each entry to its key when it builds the list of replaceable keys, so it needs a mapper of type TaskerInputInfo → String.

I'd rather add a case to this existing switch than write a new lambda class, since that keeps the pattern the file already uses. I'm choosing index 30, which skips 29. The class comment says any index above 28 is the ValuePair branch, so 29 or another unhandled value may already be relied on there; 30 needs to be checked against the other callers. The new case sits before 28, which is fine in a switch, and I'll expose it as a static VALUE_FORMATTER and update the class comment. The cast to TaskerInputInfo throws if the input has the wrong type, which is acceptable because only this caller uses it. A test should pin down that VALUE_FORMATTER applied to a TaskerInputInfo returns its getKey(), and that index 28 and the ValuePair indexes behave the same as before.